The startup screen and the rich login screen each build their own sign-in dependency holder with the same contents. So the shared sign-in steps cannot take one type from both screens. Both screens should supply a single holder, and Facebook login from startup must keep working.

Today the Facebook callback's startup branch reads `p.facade` as the startup-only holder. It casts its `deviceRepository` to `DeviceInfo` to get the device and takes `d.uniqueId` as the login scope. It then calls `authRepository.loginWithProvider` with `LoginType.FACEBOOK.value`, the access token and the provider. The result is chained through `DispatchHandler` and `DeviceAuthMapper`. I am folding that holder into `UserSessionHolder` and leaving `SessionCoordinator` as a typealias. That way other references keep compiling without a wrapper or adapter around two near-identical classes.

On `UserSessionHolder` the same dependencies are named differently: the device store is `store` and the auth repository is `authSource`. `DeviceAuthMapper` already moves to `authSource.authSource`. Here I switch to `facade.store` and `facade.authSource`. The cast to `DeviceInfo` stays, so `store` probably has to be the same device repository that `AuthFactory` passes. The re-entry guard and the dispatch chain stay as they are. A test should pin down that a startup-screen Facebook login still calls `loginWithProvider` with the device's `uniqueId` and the FACEBOOK type.